ComposeHelpers keeps shared constants for animation code: the positive and negative infinite vectors for one to four dimensions, and a unit pair of (1, 1). Today they use the FloatVector1–4 and FloatPair types. Other parts of the codebase, such as the GraphqlResponseMapper conversions, now produce and expect the animation vector types instead. The helpers need to hold their constants in those same animation vector types, with the same values as today. That way shared values stay compatible with the code that consumes them, and no mismatched types pass between the helpers and the rest of the project.

ComposeHelpers holds a block of static final constants built in its static initializer or inline. There are eight infinite vectors. infiniteVector1 through infiniteVector4 are filled with Float.POSITIVE_INFINITY, and negativeInfiniteVector1 through negativeInfiniteVector4 with Float.NEGATIVE_INFINITY. They are typed as FloatVector1 through FloatVector4. Alongside them sits unitPair, declared as FloatPair and set in the static block to (1.0F, 1.0F). The remaining constants do not involve float vectors. These are the tagged values, the content lambdas, trueBox, codeThree and noOwner.

The need comes from the rest of the project moving to one family of vector types. In the mapper, the single-float wrapper becomes AnimationVector1D and the two-float pair becomes AnimationVector2D. The field names value, first and second are read directly there. If ComposeHelpers keeps handing out FloatVector or FloatPair instances, any caller that casts to the animation types fails at runtime. So I retype each constant to AnimationVector1D, 2D, 3D or 4D to match its dimension. unitPair becomes AnimationVector2D, because it is a two-component value and the mapper already treats pairs that way.

I change the declared types rather than converting at each use site. Callers probably reference these fields directly. Keeping the field names means they compile unchanged wherever they only pass the values along. Only code that relied on the old static types needs attention. Adding parallel constants would leave two representations of the same infinity vectors, which is the mismatch this work removes.

The values stay exactly as they are. The constructor arguments are the same infinities and the same 1.0F components, in the same order and count per dimension. The static initializer keeps its order, so unitPair is still assigned after indexedContent and before trueBox. One thing still needs a look: whether AnimationVector3D and 4D take their components positionally the same way the old FloatVector3 and 4 did. It probably doesn't matter here, since every component is equal within each vector. The same holds for whether the animation types are mutable. If they are, sharing these static instances is risky in the same way it was before, and nothing here changes that. Other files that read these fields, or that still construct FloatVectorN or FloatPair, need to be checked and updated so that no references to the old types remain.

A test should pin down that each constant is an instance of the matching AnimationVector type. It should check that every component of the positive and negative vectors is the expected infinity, and that unitPair reads first and second as 1.0F. A round-trip through the mapper's pair packing cases, using unitPair, would also confirm that the helpers and the mapper now agree on the type.